The timetable web screen and its sibling web activities still point at classes that have moved or been retired. These include the old framework `BasePresenter`, `MyChildrenGhostActivity`, and `AppConfig` under the utils package. The consequence is that the module no longer lines up with the current base classes and does not build cleanly. I want these screens brought onto the current presenter contract, config location and child-selection screen. The "toMyChild" bridge call should keep opening the child picker with the selected child.

Right now `TimeTableWebActivity` overrides `createPresenter()` with the return type `BasePresenter` from the common framework package. Yet it already extends `BaseMvpWebViewActivity` and imports `ViewPresenter` from the same upgrade package. The base class probably now declares `createPresenter()` in terms of `ViewPresenter`, so I switch the override's return type to that. `createWebPresenter()` presumably already returns something compatible, but I still need to check it.

`AppConfig` now comes from the config package rather than utils. The "toMyChild" handler calls `MyChildrenGhostActivity.start(getHostActivity(), true, selectedChild)`, and I point it at `MyChildrenActivity` with the same three arguments. That assumes `MyChildrenActivity.start` has a matching signature, which I should verify before relying on it. The `ViewPresenter` import just moves up to replace the `BasePresenter` import instead of appearing twice.

The same mismatch exists across the other web activities and `TimeTableActivity`, so I apply the same treatment everywhere. That means the `createPresenter()` return type, the `AppConfig` package, `Navigator` now under `common.utils`, `CampusManager` now under `wrapper.manager`, and `BaseView` taken from the upgrade package. Keeping `BasePresenter` through a bridging subclass would leave two presenter hierarchies alive, so I'd rather move the whole set at once.

For testing, the essential check is that the module compiles. Beyond that, the toMyChild bridge call should launch the child selection screen carrying the current `selectedChild`.